The click handler in UserFragment and the tab-switching code in MainActivity store each Intent and FragmentTransaction in a single-use local variable with a numbered name (intent1, intent3, fragmentTransaction2). This is noisy and inconsistent with the about entry, which is already written inline. Tidy these spots so they read uniformly, with no change in behaviour.

In UserFragment.onClick the personal, settings and recharge cases each build an Intent into a local (intent, intent1, intent3) and pass it straight to startActivity. The about case already calls startActivity(new Intent(getActivity(), AboutActivity.class)) directly. These locals are used once, and the numbering is confusing: there is no intent2, so it looks like something is missing. I'll inline each one to match the about case. Nothing else in the handler changes, and the default branch stays as it is. This only affects readability.

MainActivity has the same habit. The FragmentTransaction returned by switchFragment is stored and then committed, both in the initial home-tab setup and in the two tab cases. I'll chain commit() directly onto switchFragment(...) in all three places. This keeps the call order the same: switch, then commit, then the existing setSelected calls in the initial setup. Once these go, the FragmentTransaction import is probably unused in MainActivity. That still needs a look, as does the Intent import in UserFragment, which is still needed. No test should change outcome. The manual checks to run are that tapping each entry opens the right activity and that switching tabs shows the right fragment.